After a student logs in again while the main page is still open (for example when a lapsed passport sends them back to login), the app always opens a fresh main page instead of returning to the existing one. Login flows should detect the open main page correctly.

In UserListActivity the check passes `"/padstudent/MainActivity".javaClass` to `isActivityExist`. That expression is the class of the string literal, java.lang.String, not the main activity. No activity is ever a String, so the check is always false. `jumpMainPage()` therefore always runs, and the else branch for the forgot-password flow is probably never reached. The same mistake appears in PerfectInformationActivity, LoginBindActivity, LoginActivityUP and LoginActivityIC. In PerfectInformationActivity it is even the target of an `Intent`, so that path starts the wrong class. I need to fix every one of them.

The literal looks like a route path, so one option is to resolve it through ARouter or to compare class names as strings. Importing `com.soldador.main.studentapp.main.MainActivity` and passing `MainActivity::class.java` is simpler and checked at compile time. I still need to confirm the user module can depend on that class. A test should start signed in on the main page, let a passport check fail, and log in again as the same student. It should then assert that no new activity starts and the original main page is still in ActivityCollector. The passport flags in StudyVariables also need resetting between tests.